The find-car list screen talks to its presenter through a separately named `presenter2` field instead of the standard `presenter` that `BaseMvpFragment` provides. Its adapter's item-click callback is also oddly named: an interface called `OnItemClickListener2` with a capitalised method `OnItemClickListener`. This makes the fragment look different from the rest of the MVP screens and invites mistakes about which presenter is live. Calls should go through the base class's presenter, and the click callback should follow normal Java naming. Refresh, load more, expose, take down, delete, pin to top and item taps must behave exactly as before.

Right now every user action in `FindCarListFragment` goes through `presenter2`. That covers pull-to-refresh (`reloadFindCars`), load-more (`loadMoreFindCars`) and the swipe-menu refresh (`exposeFindCar`). It also covers the take-down and delete confirmations (`takeDownFindCar`, `deleteFindCar`), the initial load and the top-layout click (`topFindCar`). The fragment extends `BaseMvpFragment<FindCarListContract...>`, which probably already exposes a typed `presenter`. So `presenter2` looks like a parallel reference kept alongside the base one. Two presenter references is exactly what makes this screen confusing: a reader can't tell which one the base class attaches and detaches.

My plan is to route every one of these calls through `presenter`. The other option is to keep `presenter2` and make it an alias of `presenter`. I'd rather not, because the alias keeps the duplication and the ambiguity. Once no call site uses `presenter2`, the field declaration and wherever it gets created should go. That is probably elsewhere in this class or in its setup code, and it needs a look. I also need to confirm that the contract's presenter type actually declares all six methods with the same signatures. `takeDownFindCar` takes a string built from the position, while `exposeFindCar` and `deleteFindCar` take `getSwipeMode()` plus a position and the rest take only `getSwipeMode()`.

The adapter's listener gets the same cleanup. `FindCarListAdapter2.OnItemClickListener2` becomes `ItemClickListener`, and its method `OnItemClickListener(FindInfoBean)` becomes `onItemClick(FindInfoBean)`. That change lives in the adapter class too: the interface, the `setOnItemClickListener` parameter type and the call site inside the view holder. Any other screen that sets this listener has to be updated as well, so I'll search for implementations. The body of the click handler stays the same. It still opens the find dialog only when both a chat id and a chat name were passed in.

To test this, I want to pin down that each trigger reaches the right presenter method with the same arguments. Refresh and load-more should pass the current swipe mode. Expose and delete should pass the mode and the position. Take-down should pass the stringified position. The initial load and the top click should also pass the mode. The item-click listener should still fire with the tapped bean, and nothing should happen when the chat id or name is missing.